The order detail screen, like several other presenters, opens screens and attaches itself through a helper whose methods have one-letter names such as a, b and e, told apart only by their argument types. Nobody can tell from a call site which screen it opens. Refuse and RefundRequest use one overload, RefundDeny and Appeal another, and each passes a bare number, so a wrong call is easy to write and hard to catch in review. I want these calls to name the screen they open and the binding they perform. Every action must still reach the same screen with the same arguments.

In the order detail presenter, the Pay action builds a request and calls b_2.a(q()).a(request, quantity, orderId). Comment calls the same a with the buyer contact, order id and skill id. Refuse and RefundRequest call a(orderId, 1) and a(orderId, 2). RefundDeny and Appeal call b(orderId, 2) and b(orderId, 3). onRemindClick calls e(userId), and j_ calls b_2.b(q()).a(this) right after injection. Three unrelated destinations share the name a, and only the argument list decides which one runs. The meaning of that helper's names is unclear, and that is the whole problem: the code works, but it cannot be read or checked.

I will switch every call site to a navigator created per call with q(). Its methods name the destination: openOrderPay, openOrderEvaluate, openOrderRefuse, openOrderRefund and openUserDetail. The binding call becomes a binder with bindPresenter(this). I could instead leave the calls as they are and add a comment at each one, but the comments would drift away from the code and the overloads would still be easy to mix up. Named methods make a wrong screen visible at the call site.

The mapping has to be exact. The a(id, n) overload becomes openOrderRefuse and the b(id, n) overload becomes openOrderRefund. The integers 1, 2 and 3 stay as they are, including the fact that RefundRequest and RefundDeny both pass 2 but go to different screens. The argument order for pay and evaluate is unchanged. In j_, the sequence stays super.j_(), then inject, then bind, because the presenter may read injected fields once it is bound.

The other presenters use the same helper and should move in the same pass: order create, order list item, skill auditing, skill refuse and code verify. Code verify also needs the counterpart for handing the presenter on, which becomes an unbinder that releases it, with verified still set before that call. The skill classes import the helper directly, so their imports change too. Tests should check that each OrderAction opens the expected route with the same id and integer as before, and that onRemindClick passes the contact's user id.